The star ranking loop in the service station screen still builds several values it never uses: a width and a margin read from dimension resources, a lookup of the item's outer RelativeLayout, and two LayoutParams sized from screen width and height. None of them is applied to the item views. They clutter the loop, do useless work for every ranked star, and look like live sizing logic when they are not.

In the loop over starList, each iteration inflates item_ranking_layout and finds the head icon, ranking number, name and rating bar. It also reads dp100 and margin through getActivity().getResources(), finds rl_layout as a RelativeLayout, and builds a LinearLayout.LayoutParams and a RelativeLayout.LayoutParams from AppUtils screen dimensions. As far as I can tell, none of these locals is read afterwards, so they have no effect on the rendered items. I plan to delete them and not wire them back in. Applying the params now would change how the items are sized, and that is not what this task is about. Once they are gone, the RelativeLayout import has no other use in this file and can go too. The LinearLayout import probably stays, but I need to check that it is still used elsewhere in the fragment before leaving it.

I still need to confirm that no later part of the loop reads width, margin, itemLayout, layoutParams or layoutParams2. If the code compiles without them, that settles it. Removing the getActivity() calls also takes away a spot that would fail if the fragment were detached, but the rest of the method should be reviewed separately. The useful check is that the ranking list still shows the same items, with the same ranks and sizing as before.